In CircleColorView, the default fill colour is written as the bare integer -1. Anyone reading it has to know that -1 is opaque white as an ARGB int. The default should say plainly that it is white, so the view is easier to read and maintain, and rendering must not change.

The fillColor field on CircleColorView starts out as -1. As a packed ARGB int that is 0xFFFFFFFF, which is opaque white. The value is right, but it reads like a sentinel such as "unset" or "none," and a maintainer could easily mistake it for one. I want the default to name the colour it stands for, so I'll use the platform constant Color.WHITE. That also needs an import of android.graphics.Color. Color.WHITE is exactly 0xFFFFFFFF, so the field holds the same value and drawing with paint does not change.

I considered defining a local constant, but a platform constant already exists, so a local one adds nothing. The borderWidth and the dp-based sizes are unrelated to this and stay as they are. Other code may compare fillColor against -1. If it does, it keeps working, but it should probably get a look so it uses the same constant. A test only needs to confirm that a freshly built view still reports fillColor equal to Color.WHITE.